The comment list fragment for the "dy" list (DyPlListFragment) calls the list widget and adapter through one-letter methods such as a(...) and b(...). From the call site you cannot tell whether a call adds or removes a footer, finishes a load, or replaces or appends rows. Its view-setup hook also uses a name that doesn't match its sibling fragments. The fragment should call these APIs by descriptive names and follow the same lifecycle hook names as the other list fragments, with no change in behaviour.

Right now the fragment works, but its calls are unreadable. In the load-more toggles, recyclerView.b(loadMoreView) takes the footer off and recyclerView.a(loadMoreView) puts it on. recyclerView.a(false, false) or (false, true) finishes a load and says whether more data exists. On the adapter, a(this::previewImages) registers the click handler. Page 1 uses b(data) and later pages use a(data), so the same letter means different things depending on the argument. The view-setup override is called initWidgets, while KtvPlListFragment uses initView and other fragments use other names. Because each one carries @Override, it has to match whatever BaseFragment declares. The sibling fragments are moving to initViews, so BaseFragment probably declares initViews now, and this fragment has to follow or it stops compiling.

I am mapping each call one-to-one onto the descriptive API the siblings use: removeFooterView, addFooterView, loadMoreFinish, setOnItemClickListener, refresh and loadMore. I am not adding wrappers or helpers. I only want the meaning visible, with no extra layer. Calls whose intent is unclear and that the siblings leave as they are, like mStatefulLayout.a and c, stay untouched.

The order of calls must not move. initListeners still depends on adapter being assigned in the renamed initViews first. The page-1 path still refreshes and then checks getItemCount() for the empty state. Other fragments that override the base hooks need the same rename, and I should still check them. A test should pin down three things: the footer is added or removed only when the enabled flag flips, loadMoreFinish gets the right hasMore value, and page 1 replaces rows and shows the empty message when there are none.